The database helper leaks query cursors. Several read methods, such as the notification count, the notification list and the single-value lookups, close the database but never close their cursor. Separately, convert_date formats times on a 12-hour clock with no AM/PM marker, so "2020-03-05 14:07:09" shows as "05 Mar, 2020 02:07". Cursors should be released after each query, and converted dates should show the 24-hour time, 14:07.

Every query method in CabDatabase follows the same pattern: it runs a query, reads from the cursor if one came back, calls db.close() and returns. None of them closes the cursor, so each call leaves a cursor open and relies on finalization to clean it up. The simplest fix is to call cursor.close() just before db.close() in each method. That covers the boolean check, getNotificationCount, the int lookup and the notification list. I'm not switching to try-with-resources here, although another part of the codebase is moving that way. The bodies already have straight-line exits, and a plain close keeps the edit small. In the list method the close has to come after the do/while loop finishes reading, and before the reverse. I should check that no method returns a cursor to its caller, because closing that one would break the caller.

In convert_date, the output pattern "hh" is a 12-hour field, and the pattern has no "a" marker, so afternoon times become ambiguous. Changing it to "HH" gives 24-hour output. I also need to update the doc comment, which currently documents the wrong "02:07". A test should check that "2020-03-05 14:07:09" converts to "05 Mar, 2020 14:07". The notification count should still be right after repeated reads and deletes.